The class that wraps the local SQLite database (matches, handicaps, sponsors) is called ActionBarHelper. The name is misleading to anyone reading fragments, adapters and activities. Rename it so its name says it is the database helper, and update every place that uses it.

Today helper.ActionBarHelper extends SQLiteOpenHelper and opens "kgl_local.db". Fragments like TeamMembersFragment keep a field of that type named localStore and build it with the activity in onCreateView. Readers take the name to mean action-bar code, which is misleading. The fix is a plain rename to DatabaseHelper, with its constructor renamed too. I considered adding a separate class and leaving the old one as a thin alias. I rejected that because it keeps the bad name around.

The rename has to reach every caller. That covers the results, standings, handicap and member fragments, SponsorListAdapter, MainActivity, TeamActivityNew and ResultActivityNew, plus the instrumentation test that queries the matches table. In TeamActivityNew I also rename the field actionBarHelper to database. ResultActivityNew still calls setupActionBar() on the helper, and that call has to keep compiling. Behaviour should not change. The database name and version stay the same, so existing data is kept. The existing test that reads text1 and text2 from matches should pass unchanged.